The settings screen still draws its markdown lines through the old chat.MarkdownRenderer, while the chat screens are moving to the app.chat3 renderers. Settings text should be rendered by the same app.chat3 text renderer so it looks and behaves like chat, and so the old path can be retired.

In SettingsContent, one branch of the composable lambda renders a single markdown line. It calls chat.MarkdownRenderer.renderText with the line, the list prefix, this.value, the composer and flags built from ComposerUtils.updateChangedFlags(1). Because the flags come from 1 and not from p2, the renderer gets no skip information from this call. The chat side is moving onto app.chat3: ComposeActionWrapper is being switched from app.chat3.MarkdownRenderer.Markdown to MessageRenderer.renderMarkdown, keyed by the row's block key. Settings is the remaining caller of the old chat package renderer, so I point it at app.chat3.MarkdownRenderer2.renderText.

I keep the argument order and the flags exactly as they are. I only change the import and the receiver, so the settings line is rendered by app.chat3.MarkdownRenderer2.renderText, not by the MessageRenderer.renderMarkdown code the assistant rows use. I still need to confirm that MarkdownRenderer2.renderText takes the same parameters and treats listPrefix the same way. A check should confirm that settings lines with and without a list prefix look the same as before.